Several data-binding implementation classes, the refund option row binding among them, do not build. They reach the app's resources through names such as R$color and R$layout, which Java source cannot resolve. The app should compile, and each row should keep pointing at the same layouts and colours: the included bank-details layout and the primary or grey subheader colour.

RowBankRefundOptionBindingImpl imports com.renvovia.rxpal.R$color and R$layout. It uses R$layout.layout_bank_details when it registers the include in slot 6. It uses R$color.color_primary and R$color.grey_darker when it picks the subheader text colour, choosing by whether the payment mode type matches BankRefundType.PE_WALLET. In Java source, resource types are nested classes of R, so they have to be written R.color and R.layout. The dollar form is not a source name the compiler resolves, which is probably what breaks the build. The fix is to import R alone and qualify each reference as R.layout.x or R.color.x. I will not add per-type imports under another spelling, because importing R is how the rest of the app normally refers to resources.

RowVariantBindingImpl, PiDisplayAmountBindingImpl, LayoutRowPromoCodeBindingImpl and PdStringdataViewBindingImpl use the same pattern with R$id, R$dimen and R$string. They need the same treatment, and other binding classes should be searched for any leftover dollar references. The change is only about naming, so the resource ids, the slot numbers and the PE_WALLET condition stay exactly as they are. Compiling is the main check. Beyond that, a test should confirm that the bank-details include still inflates and that the subheader shows color_primary for PE_WALLET and grey_darker for other types.